HiCoreService hard-codes its transaction result codes as bare integers: 10000 for success, -10000 for failure, -10001 for a user cancel and -10002 for "unable to go online". They are written out in more than twenty places. These are the same codes the rest of the SDK and its callers rely on, so a typo or a future change to one value would quietly break success reporting or the cancel and abort mapping. The service should refer to the shared, named result codes everywhere, while behaving exactly as it does now.

Right now HiCoreService decides outcomes by comparing and assigning integer literals. Every early exit sets additionCode to -10000. That covers a missing processor or flow UI, a failed pre-record, an unknown transaction mode, config not ready, a PaymentServiceException, deferred auth, service selection, amount entry and NFC timeout. The NFC emulator errors pass -10000 to nfcProcessingListener.onError. transactionResultDisplayStep fills in 10000 or -10000 when no code was set. Settlement does the same for settleProcessingBean. The final upload treats exactly 10000 as success, both in result.setSuccess and in listener.onResult. The card-flow callbacks map -10001 to "Cancelled" and everything else to "Aborted" or "Nok". The online step maps -10002 to "Unable_Go_Online". The abortOnline path also keys off -10001.

None of this is wrong today. The risk is that the meaning of each number lives only in comments scattered through the file. The values also have to match what the UI and processor implementations send back. A reader can't tell whether -10001 in the PIN callback is the same concept as -10001 in the DCC check without reading the comments.

The codebase already has a constants package next to ServiceTxnType, and HiCoreResultCode in com.newland.hicore.base.constant is where these codes belong. So I'll import it and swap each literal for RESULT_SUCCESS, RESULT_FAILED, RESULT_USER_CANCELED or RESULT_UNABLE_GO_ONLINE. I won't add a private set of constants inside HiCoreService. That would still leave the processors and UI callers with their own copies of the numbers, and the point is a single shared definition. Before relying on it, I need to confirm that each constant has the value the code uses today: 10000, -10000, -10001 and -10002. Otherwise this turns into a behaviour change.

The type of those constants matters because of how they are compared. getAdditionCode() returns a nullable Integer, since the code checks it against null. Expressions like getAdditionCode() == RESULT_SUCCESS only unbox correctly if the constant is a primitive. If it were declared as Integer, == would compare references, and success would be reported only by accident of the Integer cache. That cache covers small values only, so 10000 would be wrong. Objects.equals(getAdditionCode(), RESULT_USER_CANCELED) autoboxes the constant, and it needs to be an int, not a long, for equality to hold. So I'll check that the fields are public static final int. The existing unboxing of a possibly-null additionCode in setTxnResultResponse stays as it is. I'm not trying to change that here.

Nothing else in this file needs to move. The explanatory comments that mention the numeric values can stay, because they still describe what the named codes mean. Other classes that still use the raw numbers would be worth a look later, but they don't affect this change.

A test should pin the behaviour so that it holds across the rename. The listener gets true only when additionCode equals the success code, and a flow with no explicit code gets success or failure derived from the approved flag. A DCC or PIN error with the cancel code yields "Cancelled", and any other code yields "Aborted" or "Nok" depending on the step. Manual entry maps cancel to "Cancelled". The online error with the unable-to-go-online code yields "Unable_Go_Online". The cancel path in the online result calls abortOnline. Each assertion should also check the numeric value of the constant, so an accidental change to HiCoreResultCode shows up.